Text shortened by the limit helper comes out one character longer than the limit asked for, so it can overflow its space. Also, interrupting a thread that is waiting for an image to load swallows the interrupt instead of letting the wait end and the caller see it.

In the image wait loop, the catch for InterruptedException only logs the error. The exception has already cleared the thread's interrupt flag, so the caller never learns of the interrupt. The loop probably just keeps going, and after it the times < 100 check may treat the image as failed. I will restore the flag with Thread.currentThread().interrupt() and return null right away. That ends the wait without recording the image as failed, so a later call can try again. I still need to check that callers cope with a null return.

limit() keeps limitBy - 2 characters and adds "...", which gives limitBy + 1 characters. Keeping limitBy - 3 makes the result exactly limitBy long. Text whose length equals limitBy is still returned unchanged. The minimum for limitBy rises from 2 to 3, because a limit of 2 would now make substring throw. Callers with small limits probably need a look. A test should check that limit of an 11-character string by 10 gives 7 characters plus "...".